The NamoTV library result handler no longer matches its view model. It reads the list type and turns paging on and off through members the view model probably no longer offers under those names, so the module likely fails to build. Other callbacks in the app have drifted from their view models the same way. The handler should use the view model's current type value and its single "more pages" flag, with no change to paging, clearing or empty-state behaviour.

The handler reads `viewModel.mTypeLiveData` into `type`, and it toggles `viewModel.mShowMore` after successful, failed and errored responses. In the error paths it already sets `mScrollMore` right beside `mShowMore`, so the view model's paging flag is `mScrollMore`, and the `mShowMore` calls are stale. `mTypeLiveData` probably refers to a LiveData that has become the plain `stringType`. I should check how `type` is compared further down, to make sure a string is what it expects there.

I will only rename references. I will not add `mShowMore` or `mTypeLiveData` back to the view model as aliases, because that would leave two flags for one idea, and another screen could later set only one of them. The other callbacks are getting the same fix: `listItem`, `mFilterList`, `mScrollMore`, `totalMembers`, `mIsLoading`, `isSuccessMKBLibrary` and `isSuucess` replace the names that drifted. In two error branches the swap means `mScrollMore.set(false)` is called twice in a row. That is harmless, so I will not rework those branches here.

Behaviour must stay the same. Only `mPageIndex` exactly equal to 1 clears the list, and page 0 appends. A non-empty `newslist` or `data` turns paging on. A failed, flagged or empty response turns it off and removes the null placeholder. Timeouts turn off the progress bar, swipe refresh and loading flags.

A test should cover three cases:
- A non-empty page-1 response clears the list, fills it and sets `mScrollMore` to true.
- A failed or empty response sets `mScrollMore` to false and removes the null placeholder.
- A thrown error leaves `mScrollMore` false and sets `observerIsNoRecords` based on the list contents.